The coroutine state object for the player service's updateMediaSession still extends Kotlin's ContinuationImpl and stores androidx Compose State fields. Other continuations, such as the resize one, now use the project's own continuation base and state types. It should match them so the media-session update compiles and resumes correctly.

Right now PlayerServiceContinuation extends ContinuationImpl, takes a ContinuationImpl in its constructor, and types mediaState, queueState, playbackState and stateHolder as androidx State. NorlaLioResizeContinuation is moving to Ta.c_2 with a project state type, so a caller in the same chain that hands over a Ta.c_2 would not fit this constructor. I am changing the superclass and the constructor parameter together, since super(continuation) has to get the type the base expects. I am not bridging the two with a wrapper. The three media values become StateValue and stateHolder becomes StateHolder, because it holds state rather than being a single value. That split is probably why it was a separate field already.

The label, result, savedState, savedParcelable and playerService fields keep their types, and the service field is still set in the constructor. The updateMediaSession body in PlayerService probably builds this object and assigns these fields, so its casts and argument types still need a look. A test should suspend and resume updateMediaSession and check that the three states and the holder survive each suspension point.